In the task schedule template DAO, when preparing a statement fails, callers get a NullPointerException instead of the real database error. The catch blocks build their DAOException message from the statement, and the finally blocks close it, both assuming it was created. If the SQLException comes before the statement exists, the catch throws an NPE. Even if it didn't, the finally would throw one while closing, which buries the original failure. Every method in this DAO should report the underlying SQL error when the statement was never created, and close the statement only when one exists.

Each query method here follows the same shape. A statement variable is assigned inside a try, the query runs, any SQLException becomes a DAOException carrying statement.toString(), and the finally block calls statement.close(), wrapping a close failure in another DAOException. The combo-list loader, the count method, the delete-by-id method, getTskSchTemplateVoById and getAllTskSchTemplateById all do this. If the connection throws while preparing, statement is still null. The catch then fails on toString() and throws a NullPointerException instead of the DAOException. The finally also dereferences null on close, and that exception escapes the method and replaces whatever the catch was about to throw. In both places the SQL error is lost.

The fix is local to each method. In the catch I use String.valueOf(statement). It gives the same text as before when the statement exists and the literal "null" otherwise, so the DAOException is still built with the original SQLException as its cause. In the finally I guard the close with a null check. I'm deliberately not moving to try-with-resources. That would restructure every method and change how close failures surface, since they would become suppressed exceptions instead of their own DAOException. The smaller edit keeps behaviour identical whenever the statement exists. Since this pattern is probably copied elsewhere in the project's DAOs, those may deserve a look later.

A test should mock a DBConnection whose statement preparation throws SQLException. It should then assert that each of these methods throws DAOException, not NullPointerException, with that SQLException as the cause. A second case should confirm that on the success path the statement is still closed exactly once.